The Tag class, and the other model classes around it, use four-space indentation with braces on the same line, and some carry Javadoc. The rest of the codebase puts braces on their own line and indents with tabs. Tag should be brought in line with that convention so the codebase reads consistently and diffs stay clean.

Tag wraps a TagConfig. It exposes getId, getName and getConfig and returns the name from toString. It is written in K&R style with four-space indents and has a Javadoc line saying test cases refer to tags by id. The files changing with it, such as AbstractWsdlModelItem, WsdlTestRequestStepFactory and WsdlProject, are being moved to tab indentation with opening braces on their own line, and their class-level Javadoc is being dropped. Tag should follow the same treatment so the package is uniform.

I am only reformatting. There are tabs, braces go on new lines, and padded parentheses go in the constructor parameter list. The class comment goes, as it does in the sibling classes. No behaviour changes: the same fields, accessors and toString stay, and the @Override annotation remains. No tests are needed beyond the existing ones still compiling and passing. Any other classes that need the same treatment probably still need a look.